On the task analysis detail screen, when a new time range returns no tasks, only a "当前时间段无任务" toast appears. The old tabs, the selected task, the tables and the chart stay on screen, so the user sees details for a task that lies outside the chosen range. An empty result should clear the stale content and hide the detail panel. The panel should reappear once data for a task loads again.

In the task list callback's onSuccess, a non-empty taskList makes the first task the selection, sets taskId, rebuilds the tabs through initTabControlView and calls getData. An empty list only shows a toast. taskId, task, the tab views in llTab, the four tables (tableCourse, tableResource, tableExam, tableResult) and the chart all keep their previous contents, and the existing comment says so. That leftover state is the bug. Besides being misleading on screen, a stale taskId could be used by any later action that reads it. I still need to check what reads taskId elsewhere.

In the empty branch I reset taskId to 0, null out task, remove all views from llTab and the tables, clear the chart, and set svRight to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Hiding the detail panel on its own would leave stale views behind, so I clear them too. Because the panel is now hidden, the detail load's onSuccess has to set svRight back to VISIBLE before setData1 and the other setters run. Otherwise a later non-empty range would stay blank. I update the comment to match. A test should cover two cases: an empty range leaves no tabs, empty tables, a cleared chart, a hidden panel and taskId 0; and a following non-empty range shows the panel again with the new data.